The model enforces per-relation write permissions elsewhere, but reparenting an element by changing its owner does not. For example, a DiagnosticIumpr reference can be moved into a different denominator group or group without any permission check. The same gap exists across many generated implementation classes. A user without write rights on a containment relation can therefore restructure the model. Changing an element's owner should be refused with the model's unauthorized-access error whenever write access to that owner relation is not granted. Re-setting the current owner should stay a silent no-op.

In this class there are two owner setters, one for the denominator-group role and one for the group role. Both roles share the single _mdfElementOwner slot, and isCurrentParentRole decides which one is active. Each setter takes the current owner for its role, or null if the role isn't active, and compares it by identity with the new value. If they differ, it detaches the element from the old owner's iumpr list and attaches it to the new owner. Nothing in that path asks whether the caller may change the relation. That is the gap I need to close.

I'll put the check inside the "owner differs" branch, before any detach or attach work starts. If access is denied, the model is left untouched, with nothing half-removed from the old owner's list. Putting the check before the identity test would make a harmless re-set of the same owner throw, which I don't want. I'll call hasWriteAccess with the relation's feature name, "diagnosticIumprDenominatorGroup_iumpr_Owner" or "diagnosticIumprGroup_iumpr_Owner", plus the new value. If it returns false, I'll throw GUnauthorizedModelAccessException with a message naming the relation constant, and pass this as the element. That means one import. Passing null to detach from an owner counts as a change, so it also gets checked. Whether hasWriteAccess treats a null target sensibly is something I still need to confirm.

The same pattern has to go into every generated class with an owner setter, such as SdgTailoring, Code, ConnectorPrototype, ValueListChild and HwPinARRef. Each gets its own relation name and is placed after its early-return or inside its "differs" branch. For tests, I'll pin down three things for each role. When access is denied, a different owner throws and the old and new iumpr lists are both unchanged. When access is granted, the move works as it does today. Setting the same owner again never throws.